Each time a one-to-one chat is opened, another incoming-message listener is registered with the IM SDK, and none is ever removed. Old listeners pile up and keep running, doing repeated read-marking work and holding stale chat state. Only one listener should be active at any time.

Right now initListener in C2CChatPresenter adds a fresh anonymous V2TIMAdvancedMsgListener to V2TIMManager's message manager on every call, and keeps no reference to it. So it can never be removed. Every presenter that gets created and initialised leaves its listener behind. When a new message arrives, each leftover listener runs its own check against its own chatInfo and ImChatFragment.mSelectId. The result is duplicate markC2CMessageAsRead calls, and each listener probably keeps its old presenter alive.

I'm going to hold the current listener in a static field. Before registering a new one, I remove the previous one. A static field covers the case where the old presenter instance is already gone. An instance field would not, because each new presenter would start with a null field. The trade-off is that the one listener belongs to the newest presenter, and that fits because only one chat is focused at a time.

When the field is null on the first call, nothing gets removed. The last listener still stays registered after the chat closes. A proper teardown hook on the view is worth a look later.

A test should call initListener several times and check that the message manager ends up holding exactly one listener.